DownloadSession cannot serve the auto-download role today. Callers elsewhere start a download when the playing video changes, and a later callback shows the result notice and ends the session. They need to read the session's config, state, listener, blocked status, current video id and downloader, and to finish the session. None of that exists yet, so those callers cannot be written against this class.

Right now DownloadSession holds a primary store, a secondary store and a result handler, set in its constructor, and it has a reset(). From its imports it probably also keeps its subscription in an AtomicReference with DisposableHelper. Consumers such as ConsumerDispatcher2's default kind and CallbackDispatcher6 kind 7 treat the session as an auto-downloader. So I am giving it public fields for config, state, listener, a status source, the current video id and a downloader. Config, state and listener stay Object because no file pins down their types. I am also leaving out the notice builder, since its ChangeBuilder type is nowhere to be found.

The status source and downloader need only one method each, so I am writing them as small nested interfaces rather than guessing at outside classes. getStatus().isBlocked() covers the blocked check, and Downloader.start() returns a raw ListenableFuture, which is why that import is needed. I am adding finish() as a plain call to reset(), so ending the session drops its subscription, request and id. That way it cannot drift from the existing cleanup. A test should check that finish() leaves the session in the same state reset() does, and that a null currentVideoId or downloader is handled by the callers, since nothing here sets them.